In GiftManager, the gift hint and disabled state from the unlock list land on the wrong gifts or on none, because matching uses the wrong id. Rooms also need one call that drops both the unlock gifts and the rich-level gifts, so stale data does not carry over.

The loop over unlockGifts compares gift.getId() with gsk.getId2(). Whatever getId2 holds, it is not the gift's own id, so the comparison probably rarely matches. When it fails, the gift's message and forbidden state are left at the cleared values, and the matching entry's name and order never get applied. If it ever matches, the data goes to the wrong gift. Comparing against gsk.getId() ties each GiftSortKey to its gift. The first match still breaks out of the loop.

GiftManager already has clearUnlockGifts and clearRichLevelGifts. Callers that reset a room would otherwise need to remember both. I'm adding a single clearGiftRecords that calls the two, so the room's gift records are dropped together, in line with the new clear() on BreakingNewsManager. Each existing method already null-checks its own list, so the wrapper needs no checks of its own. The room-exit callers in other files still need a look to switch over. A test should give an unlock entry whose id equals a gift's id and check that the gift gets its message and forbidden value. It should also check that both lists are empty after clearGiftRecords.